The vector-icon code in the connectivity screen builds its fills from a type called `jm1`. The name says nothing about what the type is, which is a single-colour brush built from a colour value. Anyone reading the Bluetooth or cell-tower icon builders has to chase the type down to learn what the fill is. The same opaque name shows up in the home UI icon builders too. I want these fill declarations to read as solid-colour fills at a glance, consistently across the screens that build icons this way. Icon output and behaviour must stay exactly the same.

Each icon in the connectivity screen is built the same way. An `ic0` builder gets a name such as "Filled.BluetoothDisabled", "Filled.BluetoothConnected" or "Filled.CellTower" and a 24-unit size and viewport. The code then creates a fill from a colour, either `ColorValue.b` directly or a local `fillColor` taken from it, and creates path data, either through a `PathBuilder` or a list of node objects. Finally it calls `ic0.a` with the path, `0` and the fill. The fill is declared and constructed as `jm1`, and that is the only thing about it the reader gets. The cell-tower icon has five of these: innerLeft, outerRight, outerLeft, innerRight and tower. The opaque type name repeats in every one.

The problem is only readability. The constructor takes one long colour value, and each fill is handed to `ic0.a` next to a path. That fits a solid-colour brush, so I plan to give the type a name that says so, `SolidColor`. I will update each declaration and construction site to use it. The constructor argument, the local variable names, and the order of operations all stay as they are, so the icons should render exactly as before.

I could leave the declared type as `jm1` and only add comments, or switch the locals to `var`. Comments drift, though, and would need copying into every icon block. `var` would hide the type altogether, and what I want is for the type to say what it is. Renaming the type at its definition fixes every use at once. The name then carries the meaning in the connectivity screen, in `HomeUi`'s KeyboardArrowUp, Add, KeyboardArrowRight, LocationOn and Air icons, and anywhere else the type appears.

A rename touches more than these two files. The class definition itself has to change, and so does every reference across the project: imports, parameter types on `ic0.a` or whatever it accepts, and any other places the brush is built or matched by type. I still need to search for remaining `jm1` references, including any used in type checks or casts, because a missed one would fail to compile. The change also must not clash with an existing class already called `SolidColor` in the same package, which I need to check before renaming. The other odd names here, such as `ic0`, `mw1`, `r31`, `v31` and `ew.f`, stay as they are. This task covers only the fill type.

There are few edge cases because nothing changes at runtime. I do need to confirm two things. First, that `jm1`'s constructor really takes only the colour, since every call site passes a single `long`. Second, that nothing depends on the class name as a string, such as reflection, serialization or logging of class names. If something does, a rename could change observable output. I would also check that equality or hashing between fills is not keyed on the class name.

For testing, compilation is the main gate. Beyond that, a test should check that a built icon keeps its structure. For example, the cell-tower icon from the connectivity screen should still have five filled paths, each using the same `ColorValue.b` colour. The Bluetooth icons should still produce one filled path from their `PathBuilder`. A screenshot or structural comparison of the icons before and after would show that the rename changed no rendering.